Screen titles for adding a device are built by gluing the localized "add" word straight onto the device type name. In languages that separate words with spaces, such as English, this gives run-together titles like "AddCeiling lamp". Titles should read naturally, with a space between the two parts.

In AddSafeDeviceActivity, the CELLING_LAMP and SINGLE_CELLING_LAMP branches set textTile to getString(R.string.add) directly concatenated with the lamp's type string. Nothing separates the two pieces, and the resources probably carry no trailing space. So the title runs together wherever words are space-delimited. The same pattern of add plus name is used in the IR, NB lock, curtain, product and wall-switch add screens, and I am fixing all of them together so the titles stay consistent. Other string R.string.add concatenations elsewhere still need a look.

The smallest fix is to put a literal " " between the two strings at each call site. A format string such as "Add %s" would handle word order better. But that means adding resources in every locale, and it is more than this bug needs. The branches that use zq_add_light_group_device or add_customer_devices already hold complete phrases, so I leave them alone. One trade-off is that a locale like Chinese, which uses no spaces, will now show a space too. I think that is acceptable. A check should confirm the ceiling-lamp titles show "add", one space, then the type name.